The gradient backgrounds drawn for scrollbar thumbs and panels come out wrong. When the rectangle being painted does not start at the top (y is not zero), the colour bands are out of step with the area being filled, so the fade appears in the wrong place or not at all. Separately, the scrollbar thumb and panel gradient helpers seem to work against a zero-sized area, so their colour stops all collapse together. The gradient should follow the actual rectangle, whatever its position and size, so these controls look as designed.

In the gradient-painting loop, each band fills with `fillRect` at `y+limitMin`, so the fill is offset by the rectangle's y. But the two `GradientPaint` objects, p1 and p2, are built at `limitMin`, `centerPosition` and `limitMax` with no y added. A `GradientPaint` is anchored in user space, so whenever y is not zero the colour ramp sits above the region being filled. Inside the filled area the paint then shows only the flat colour beyond the ramp's end. The comment above the unit calculation already says percentages are measured from the top of the rectangle. The fix is to add y to every anchor point of p1 and p2, so they share the same space as the fill, and to update that comment to say y applies when building the paint as well as when filling.

The second problem sits in `panelGradient` and `scrollbarThumb`. Each creates a temporary `JPanel` and only calls `setPreferredSize`. The panel is never laid out, so `getWidth` and `getHeight` stay 0, and the existing comments admit the gradient is computed against zero height. The gradient code probably reads the component's height to get `unit` (height/100f), which then becomes 0 unless `maxHeight` is set. Every limit and centre then collapses to the same point. The cheapest fix is to call `setSize` with the thumb bounds' width and height right after the preferred size is set. I keep `setPreferredSize` so nothing else that may read it changes. I'll also rewrite the comments in both helpers, since they describe the zero-size behaviour that is going away.

Edge cases: a rectangle at y = 0 should paint exactly as before, because the added offset is zero. When `maxHeight` is non-zero, `unit` still comes from `maxHeight`, and that path is unchanged. Other callers that pass a real, laid-out component are unaffected by the `setSize` change, though I should check whether any other helper in this file also builds a temporary panel with only a preferred size.

A test should paint into a `BufferedImage` with a thumb rectangle that has a non-zero y. It should assert that the pixel colours at the top, centre and bottom of a band match the expected gradient stops. It should also confirm that the panel passed to the gradient code reports the thumb's width and height.